HotelCommentRuleViewModel is moving from the comment viewmodel subpackage up into the comment package. This file still imports it from the old location, so it won't compile after the move. Update the reference so the project builds against the class's new home.

This file imports HotelCommentRuleViewModel from ctrip.android.hotel.viewmodel.comment.viewmodel. The class is being relocated to ctrip.android.hotel.viewmodel.comment, the package that already holds HotelCommentListCacheBean and HotelCommentsSubmitCacheBean. Once it moves, the old import resolves to nothing and the build breaks. The fix is to point the import at the new package. I prefer that over a wildcard import of the comment package, because an explicit import keeps the dependency visible and matches the style of the surrounding imports. Nothing else in this file should need to change, since the simple class name stays the same.

Other files have the same import and need the same update. The list cache bean and a sender are among them, and the cache bean also swaps its dollar-sign nested type references to dot form while it is being edited. The comment submit classes probably need it too. The rest of the project still needs a search for the old qualified name, including any reflection or string references. A clean compile is the real check; no behavioural test applies.